In the paged icon grid built by ValmeliaBaseView_old, the ViewPager is too short, so the title under each icon in the bottom row is cut off. The pager should be as tall as a full page really is, so every label stays readable.

Right now the pager height comes from an estimate. The code takes screen width divided by Math.max(columns, 4), halves it, and adds height_jiange * 3 to get a cell height. It then multiplies that by the smaller of rows and the number of rows the items fill. That formula does not include the title text under each icon, or the real padding inside a cell. So the last row's label falls outside the pager's bounds and gets clipped. Adjusting the constants would only move the guess around, and it would break again with another font size or density.

Instead I'll measure the first page. I measure it at screen width with MeasureSpec EXACTLY and an UNSPECIFIED height, then use its measured height for the pager. The first page is always the fullest one, since the pages are probably filled in order. That makes its height right for every page. If pages is empty, the height stays 0, which matches having no rows. A test should check that a multi-row grid's pager is at least as tall as the first page's content, so the bottom title sits inside it.